The download task uses misleading names for what it reads. The HTTPS port value is called "extension count", and the box password is obtained through a method named as if it returned a config path. Readers of the download code and the checker context get the wrong idea. The names should match what the values are, with no change in behaviour.

DownloadTask picks the port from ComSettingsChecker. When the no-HTTPS test setting is on, it uses getBoxPort. Otherwise it uses getExtensionCount. That getter returns the field filled from SecurityPortRequest, so it is really the HTTPS port. CheckerContext's own comment already says the HTTPS port is the one reported by GetSecurityPort. The client factory is also passed BoxApi.getConfigPath(), but that method's doc and body return the selected box's password, or "" when no box is selected. The behaviour is right; only the names are wrong.

I'm renaming the getters to getSecurityPort and getConfigPassword, and renaming the backing field to match, rather than just adding comments at each call site. While I'm in there, NO_CAPABILITIES becomes REQUIRED_CAPABILITIES, getBoxName becomes getBoxUdn and getDeviceId becomes getHostAddress. Every caller has to move with these: DownloadTask, CheckerContext, SettingsActivity and CheckConnectionTask. The port-below-1 and empty-host paths stay as they are. A test should confirm that the download URL and the authenticated client still get the same port and password values as before.